The contacts list has several problems. When a contact has two phone numbers, only the first one appears in the call/choose-number list. After a search is cleared, the list is restored from the wrong data set and not from the sorted contacts that are currently loaded. Fuzzy search also filters that same stale set. Sorting by pinyin name can crash when a contact has no pinyin name. Contacts should show all their numbers, search and reset should use the loaded list, and sorting should not crash.

When building the phone-number choices for a contact, the adapter uses if/else-if. getTel2() is only added when getTel1() is null, so a contact with both numbers only shows tel1. The two checks are independent and should be two separate ifs. The case with both numbers null still gives an empty list. Whatever uses items afterwards probably needs a look for that empty case, but the behaviour there does not change.

The search listener restores the full list from entitys when the input goes empty, and the fuzzy filter loops over entitys too. The list that is actually sorted and shown, though, is mMasterDataContactsItemses, which the sort block passes to setList. So clearing the search or filtering works on a set that may be stale or unsorted. I switch the reset to mMasterDataContactsItemses. For the filter I use mMasterDataContactsItemses when it is non-null and fall back to entitys otherwise, so filtering still works before the sorted list has been built. I could drop entitys completely, but keeping the fallback is less risky.

The comparator calls compareToIgnoreCase on getPinYinName() with no null check, so a contact with a null pinyin name throws during Collections.sort. Treating null as an empty string keeps the comparator consistent and puts those contacts first. Tests should check three things. A contact with both tel1 and tel2 shows two entries. Clearing the search restores the sorted list. Sorting a list that contains a null pinyin name does not throw and puts that entry first.